Our own view helpers, such as GONE, VISIBLE, topMargin and bottomMargin, are imported from the coil3.decode package. That makes it look like they belong to the Coil image library. They should be imported from the app's own shared utilities package, so ownership is clear and a library change cannot break them.

This Compose-related file uses app-specific view extensions: GONE, VISIBLE, topMargin and bottomMargin. All four are imported from coil3.decode, a package named like the third-party image loader. Many other screens import the same helpers, and others like INVISIBLE, SETINVISIBLE, showSnackBar, resize and themeBackgroundColor, from that package too. The helpers are being relocated to com.velrevik.dhandroid.shared.utils. So every caller, this file included, needs its imports pointed there, or it will not compile.

I only repoint imports and do not touch call sites, because the helpers keep their names and signatures. getDp stays on coil3.decode for now. So do getOrZero, orZero and getWhiteOrBlackTextColor in other files. Those are probably moving separately, and mixing them in would widen the change. The real check is a clean build, because any file still importing the moved helpers from the old package will fail to resolve them. The files that change alongside this one show the same repointing across many callers.